The record base class AtomRecord has moved to the format.binary.model.record package, and its stream write helpers now use shorter names. FlagsRecord still imports the old package and calls the old helper names. It needs updating so it compiles against the relocated base class and writes the same 8-byte layout as before.

FlagsRecord extends AtomRecord and imports it from binary.ppt.records.base. Its writeTo writes the header first. It then writes value with writeIntTo, flagA and flagB as one byte each through stream.write, and extra with writeShortTo. The base class now lives in format.binary.model.record and offers writeInt and writeShort, so the old import and helper calls no longer resolve. The sibling blob records and MixedFieldAtom are being moved the same way. I will only change the import and the two helper names. I won't call LittleEndian directly, even though it is already imported, because staying on the inherited helpers keeps this record in step with the other records.

The byte layout must not change. That means an int, then two single bytes holding only the low 8 bits of each flag, then a short. I should confirm that writeInt and writeShort are still little-endian and take their arguments in the same (value, stream) order. A test should write a FlagsRecord and check the body bytes in that order. It should include flag values above 255 to confirm that only the low byte of each is written.